The search engine editor does not say why a name or address is rejected: it only flips on a generic error state, so users cannot tell what to fix. Saving an engine is also fragile: the callback is typed as taking a whole Preferences object, but what the save button hands over is the edited engine. A save should apply just that engine change to the current preferences and close the editor, and a rejected entry should show the validation message the preferences give.

Today showSettingPanel keeps error as a saveable Boolean and passes prefs plus onPreference, typed (Preferences) -> Unit, to SearchEngineSaveButton. The save action builds the edited SearchProvider from the trimmed fields, sets the flag from whether validateSearchEngineName returns non-null, and otherwise calls onSave with that SearchProvider. So the value reaching showSearchEngineDialog is an engine, but the lambda there forwards it to onPreference as if it were a Preferences. The types do not line up, and validateSearchEngineName's message is thrown away.

I want error to hold String?, storing whatever validateSearchEngineName returns, with null meaning no error, so SearchEngineEditorFields can show the text. The save action then sets the state to that result and calls onSave only when it is null. That also clears an earlier message on a good save. The panel's callback becomes onSave: (SearchProvider) -> Unit. In showSearchEngineDialog I turn the engine into an update function, probably via BrowserStateUpdater(it, 0) though what it does inside needs a check, and pass that to onPreference. onPreference therefore becomes ((Preferences) -> Preferences) -> Unit. An updater applied to the current preferences seems better than a snapshot built from the prefs the editor captured, which could drop other edits made since. editingId is still cleared after onPreference.

The new onPreference type spreads to showSearchEngineSwitcher, QuickSearchEngineMenu and SearchEngineList, whose callbacks now cast to the function type. Their callers need a look. Tests should pin down that an invalid entry shows the exact message and calls no save, that a valid save clears the message and applies the trimmed engine on top of current preferences, and that a new engine and an edit of an existing one both land correctly.